The deep-link tests for mini apps and chat each repeat the same half-dozen lines to simulate a signed-in user, past onboarding, opening a link through the splash screen. Those lines reach into the splash view model's private data store by reflection. When that setup changes, every copy has to be fixed separately. The tests should share a single way of following a link as a signed-in user.

Today `follow` in MiniAppLinksTest builds SplashActivity with an ACTION_VIEW intent for the URL and calls create. It then takes the SplashViewModel and stores the mobile and session through ProfileTestSupport.storeSession. Next it pulls `dataStoreManager` out by reflection as a PreferencesRepository, sets `onboardingStatusKey` to 0 under runBlocking, and finally starts and resumes the splash. ChatDeeplinkTest's `follow` does the same sequence almost line for line. The differences are that it stores ChatTestSupport.MOBILE and keeps the controller rather than adding it to `opened`, because it needs it to read the next started activity. I'm moving that sequence into ProfileTestSupport, next to storeSession, which it already relies on. It takes the link, mobile and session and returns the resumed ActivityController<SplashActivity>.

Returning the controller matters for two reasons. MiniAppLinksTest still adds it to `opened` so it gets torn down, and ChatDeeplinkTest needs `splash.get()` for shadowOf. The order has to stay the same: the session and onboarding status must be in place after create but before start, or the splash may route to login or onboarding instead of forwarding the link. With the setup gone from both tests, their imports of PreferenceKeys, PreferencesRepository, SplashViewModel and runBlocking become unused and should go, as do ChatDeeplinkTest's imports of Uri and ViewModelProvider. The existing tests should keep passing unchanged, and that confirms the helper behaves the same as the inlined code.